In the permission screen activity, result codes are passed to setResult as the bare literal -1 in both the disagree path and the permission-result path. Readers have to know that -1 means "OK". The calls should use the framework's named result constant so the intent is obvious, with behaviour unchanged.

Right now ActivityPermission2 calls setResult(-1) in two places. One is the tv_disagree click handler, which also writes "Disagree" under the "Agree" key in SharedPrefsUrl. The other is the permission-result callback, which writes "Agree" whether or not locationAccepted is true. Activity.RESULT_OK is defined as -1, so switching both calls to RESULT_OK keeps the value the caller receives exactly the same. The only gain is readability. The class extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. The same cleanup is going into other files, where the literal mode 0 in getSharedPreferences becomes MODE_PRIVATE. I'm keeping this file to the result codes only.

I'm not touching the logic itself. Both paths still report OK, including the disagree one, and the preference writes stay as they are. A test only needs to confirm that both paths still deliver result code -1 and store the same preference values as before.